Several callbacks and locals in the business-transfer class use meaningless parameter names. The detachable-service connect and disconnect callbacks take a String called `i`, the `onConnectError` interface method names its message `s`, and the timer result handler takes a Boolean `b`. Anyone reading or implementing these callbacks has to guess what each value means. The parameters should have descriptive names, and the sibling transfer classes should get the same treatment, with no change in behavior.

At present, `onEvsaVelDetachableServiceConnect` and `onEvsaVelDetachableServiceDisConnect` take `(String i, int …)`. The string is probably the detachable service's identifier, so I'll call it `detachableId`. Neither body reads it: they log via `SetSDKOptionString(135, …)`, update `onConnectSuccess` and notify `mCallBacks`. That makes the rename purely cosmetic. The `ServiceBusinessEvent.onConnectError(int resultCode, String s)` parameter carries an error description, so `message` fits. Parameter names in a Java interface do not bind implementers, so existing implementations still compile. In the anonymous `ResultEvent.handlerMethod(Boolean b)`, the flag chooses `msg.what` as 0 or 1, and `isSuccess` matches the 0 = success convention the handler uses. I'm renaming only and not reworking the message dispatch: the `sendMessageAtTime(msg, 0)` behavior and the `Object[]{requestId, callback}` payload stay as they are.

The same naming problems show up elsewhere, so I'm fixing them in the same pass. In the trans-buffer class I'm renaming the `handlerMethod(Boolean b)` parameter, changing the echo flag `t` to `flag`, and changing the reply list `temp` to `replyTargets`. In the transfer and upload task classes, `anyTransferState` becomes `taskState`, `getTaskList` becomes `taskListJson`, and `handleMassTransfer`'s `methodName` becomes `ctrlCode`, because that value is compared against control codes such as `BRAC_TRANSTASK_PAUSE`. `isSuccess` could still be unboxed from a null Boolean, exactly as `b` could; the rename doesn't change that. No new test is needed beyond confirming that the build compiles and that the existing callback paths still post what = 0 on success and what = 1 on failure.